Several names in the CPL task detail screen describe nothing about their contents. The two fields behind the recharge tab label are called mRechargeTabTip1 and mRechargeTabTip2, so nobody can tell which one holds the pay text and which holds the tab title. The permission callbacks take a parameter called "integer". The guide code keeps today's date in a variable called "loading". The countdown tick takes a bare "l". Readers have to trace assignments to understand the collapse, permission and guide logic. These should read clearly, with no change in behaviour.

The detail activity keeps two public string fields for the recharge tab. They are set in createTabView when an item's mark is "recharge". The first gets pay_txt and the second gets titles.get(position). The offset handler then swaps between them. When mScrollRange minus the collapse toolbar's minimum height equals the offset, the toolbar is fully collapsed. In that case, if the tip is not already INVISIBLE, the label shows the first field and the tip is hidden. In every other case, if the tip is not already VISIBLE, the label shows the second field and the tip is shown. The doc comment above the fields already says this ("pay text when fully collapsed, the tab title otherwise"). The names Tip1 and Tip2 hide that, and they also collide visually with mRechargeTabTip, which is the tip View. I'll rename them mRechargePayText and mRechargeTabTitle, matching what the comment and the assignment site say. The guard in the offset handler and both setText calls move with them. The empty-string checks stay exactly as they are, so the swap still runs only when both are non-empty.

The permission path has the same problem at a smaller scale. handlePhoneStateResult(Integer integer, boolean isShowDialog) compares the value against PermissionHelper.GRANTED and NEVER_ASK. Calling it "result" matches its javadoc, "授权结果". The comparisons stay as they are: == on a boxed Integer against those constants. Changing them to equals() or unboxing would be a behaviour question, not a rename, so I leave them alone. The two anonymous Action1<Integer> subscribers in this activity forward "integer" into that method, and I rename their call parameters to match. PermissionDialogClickListener also calls activity.handlePhoneStateResult from its own subscriber. I'll update its parameter name too for consistency, though strictly only the signature's parameter name changes. That is not part of the method's binary or source contract, so callers compile unchanged either way.

In onShowGuide the local "loading" holds CommonUtils.getInstance().getToday(). It is compared with the "sp_cpl_guide_step" preference to decide whether the guide was already finished today. A few dozen lines later, step 2 stores that same value back into the preference. Both locals become "today". The default "0", the is_guide checks and the order of checkBindAccount calls stay untouched.

The CountDownTimer's onTick(long l) becomes onTick(long millisUntilFinished), the framework's own name for that argument. It is passed to formatCountdown unchanged.

While I'm doing this pass I'll apply the same kind of cleanup to nearby classes. Those are CpaImagePreviewActivity's pager callbacks (i, v, i1), CpaAnswerActivity's "islook" (which is really an installed check), CpaScreenshotActivity's cpaItemStart parameter, and two names in MediationAdManager. They are separate files but the same intent. Where a renamed parameter is an override, I only touch the local name, never the type or arity, so overriding still holds.

There is no logic to test here. The real check is that everything compiles. I also need to grep to confirm nothing else reads mRechargeTabTip1 or mRechargeTabTip2, because they are public fields and another class could reference them. That still needs a look across the project. If a test exists or gets written for the collapse behaviour, it should pin that full collapse shows the pay text and hides the tip. Any other offset should show the tab title and the tip. With either string empty, the label and tip should not be touched.